In the P3AdsPlayerTest tests, the `click` helper takes a player argument that it never uses. It only looks up a view in the shared P3Ads popup window by id and clicks it. Every caller still has to pass a player, which suggests that clicks are tied to a particular player when they are not. The helper's signature should take only the view id, and the tests should keep their current behaviour.

Right now the static helper `click(P3AdsPlayer player, int id)` ignores `player`. It goes to `P3Ads.getInstance().mPopupWindow.getContentView()`, finds the view with the given id and calls `performClick()`. The popup belongs to the P3Ads singleton, not to the player, so the parameter is dead weight. It also misleads readers into thinking the click goes to a specific player's UI. I could make the helper use `player` to find the window, but nothing on the player exposes the popup that way, and the singleton is what the rest of the test already asserts against (for example `mPopupWindow.isShowing()`). Dropping the parameter is the honest fix.

The helper is static and probably has no callers outside this test class. Changing the signature means updating every call site in the file: the "Get it" click with id 2, the "Back" click with id 3 in the popup flow, and the id 3 click in the landscape test. The behaviour stays exactly the same. The same view lookup and click happen, and the assertions on `dismiss_popup` lines, `touched`/`campaign_id`/`orientation`/`display_time` values and popup visibility are untouched. No new test is needed; the existing tests passing unchanged confirms the refactor. It's worth checking once whether any other test file calls `click` before building.